The activity setup code still wraps each findViewById lookup in an explicit cast, such as the WebView and ScrollView lookups here and the ImageView lookup on the image screen. These casts are noisy and trigger redundant-cast warnings. The goal is cleaner lookups with unchanged behaviour.

In onCreate, MainActivity fetches allWebView with a (WebView) cast, configures some of the WebView's settings, then fetches svRead with a (ScrollView) cast. TempActivity does the same for img1 with an (ImageView) cast. When the project builds against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I want the lookups to read plainly without changing what gets assigned.

The fix is to drop the cast and let inference pick the type from the field declarations. This only works if the compile SDK provides the generic findViewById, so I should probably confirm that in the build configuration. The field types have to stay WebView, ScrollView and ImageView. Otherwise inference would give a different type. At runtime nothing changes: a mismatched layout ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Both activities should get the same treatment for consistency. No new test is really needed beyond checking that the app compiles and that both screens still inflate and work as before.